In the gold bean in/out record list, a load-more that fails still moves the page counter forward. The next load-more then skips a page, and those records never appear. A failed load-more should ask for the same page again, and pages should never be skipped.

Right now onLoadMore in GoldBeanInOutRecordActivity calls getTransactionList(++page, PAGE_SIZE), so page moves forward before the request goes out. If that request fails, no page arrives, yet page is already one ahead, and the next load-more jumps past the missing page. The cause is that the counter tracks what was requested, not what was loaded. I'll make page mean the last page actually received. The goldRecordPageInfo observer will set page from pageInfo.getPageNum(), and onLoadMore will request page + 1 without changing page. A rollback on failure is the other route, but it needs a failure hook in the view model. Taking the number from the response also covers a refresh, which probably resets to page 1.

The observer already clears data when getPageNum() <= 1, and the new assignment sits beside that, so refresh keeps working. Other list screens with the same ++page pattern get the same fix. A test should fail one load-more, trigger it again, and check that the same page number is requested. It should also check that a successful page leaves page equal to that page's number.